The RailML 2.2 import tests for the FR importer repeat the same fixture in full in every test. Each one writes the same three-station file (ALFA, BETA, GAMMA), with the same periods and category, and then sets up the importer in the same way. The tests differ only in the train number and in the stop at BETA. This makes it tedious and error-prone to add new cases, such as other stop-description variants. I want each test to state only what it varies and to share the rest. What the tests check must not change.

Today each test builds a temporary RailML 2.2 document in the same way. It has three ocps, a timetablePeriod and operatingPeriod for January 2024 with a full bitMask, a REG category, and one trainPart with begin, stop and end ocpTTs, referenced by a single operational train. Each test then constructs a RailMLImportFR on s.trenoBase and sets its private log field to a TreeParserLog2 through reflection. It fills an InformazioniImportazione22 with the file, the base train and s.tipoCodice for every code type, turns on importaPeriodicita, asserts that RailMLReader22FR.importa returns true, and releases the window through ScenarioDiProva.rilascia. Across the two tests, the only real differences are the train number (5001 against 5003) and the BETA ocpTT. The second test adds an empty stopDescription to it and also happens to use 09:xx times instead of 08:xx.

I'll split this into two private static helpers. The first writes the file from a train number plus the complete ocpTT element for BETA. The second runs the import exactly as the window does and returns the InformazioniImportazione22, so callers can inspect the outcome. I'm passing the whole BETA element as a string instead of a boolean like "with stopDescription". The string version keeps the helper neutral. A future test can vary the ocpType, the times, or attributes on stopDescription without the helper growing a flag each time. The other ocps stay fixed because no test needs to change them.

Returning the options object matters for the first test. It asserts ii.out.importati equals 1, and that check now runs after rilascia instead of before. That should be fine, because out is plain result data filled during importa and presumably isn't cleared by releasing the window. Still, I'll double-check that rilascia only disposes the frame. The second test never asserted the imported count, and I'll keep it that way so its meaning stays exactly as before.

Moving the second test onto the shared times (08:00, 08:10/08:12, 08:25) is a small change in its data. Its assertions focus on whether the stop at BETA is commercial, so the clock values probably don't matter. I still need to read the rest of that test to confirm nothing compares against 09:10 or 09:12. I'll keep the train numbers distinct. The scenario s is static and shared, so imported trains may persist across tests, and getIDTrenoDaNumero lookups should not collide.

Nothing outside this test class needs to change. The helpers use only what the tests already used: the reflection on log, the inner-class constructor rmi.new InformazioniImportazione22(), and the scenario fields. The temporary files are created the same way as before and are still not deleted, so that behaviour stays as it is.

For verification, both tests should pass unchanged in spirit. The first still checks that exactly one train is imported and can be found by number 5001. The second still checks that a stop whose stopDescription has no commercial attribute is treated as a commercial stop on 5003. If either fails after the refactor, the cause is in the shared fixture, most likely the time change, and not in the importer.